While a conversion runs, the progress check happens about once a second. When ffmpeg has written no usable out_time_ms line yet, each check leaves the progress file open, so open files pile up. The service's worker thread also outlives the service. Both should be released.

In readProgress, a Scanner s reads the progress file line by line and keeps the last out_time_ms split in value. Then task.outTimeMs = value[1] runs, and that throws when no such line exists or nothing follows "=". Today s.close() sits at the very end, after the writer that empties the file, so every throwing tick skips it and leaks a descriptor. The scanner is not needed once the loop finishes, so I close it right after the loop, before the line that can throw. That is smaller than wrapping the whole method in try/finally, and the intended behaviour stays the same: outTimeMs keeps its old value and the file is not emptied. A test should call readProgress about 50 times on a file that makes it throw and check that the count of entries in /proc/self/fd grows by fewer than 10.

Separately, onDestroy cancels the unfinished futures with interruption but never stops the executor, so its worker thread can outlive the service. I add executor.shutdown() after the cancel loop. The cancel loop already interrupts a running conversion, so a plain shutdown is enough and shutdownNow is not needed.